The test loginSendsTheAccountsPassword in QuoteClientTest is hard to read. It spells out fully qualified names for the server socket, socket, data stream and byte buffer classes, and it builds the same decoded string from the frame twice. The test checks that login sends the account's user name and password to the server. It should read as plainly as the rest of the test class, with no change to what it checks.

Right now the test opens a loopback listener on an ephemeral port and points the client at it through server.setAccount(account).connect(...). It accepts the connection and reads an 8-byte head. The frame length comes from bytes 4 to 8 of the head, read as a little-endian int, and the test then reads that many bytes. It asserts the frame contains "demo" and "123456". Every networking and buffer class in that body is written out by its full package path: java.net.ServerSocket, java.io.DataInputStream, java.nio.ByteBuffer and the rest. The frame is also decoded as ISO_8859_1 once for each assertion. Nothing is broken; it is just noisy.

I'll import DataInputStream, InetAddress, ServerSocket, Socket, ByteBuffer and ByteOrder next to the existing java.nio imports and use the short names. I'll decode the frame once into a local string and run both contains checks on it. I considered moving the socket handling into a helper, but this is the only test that reads raw frames, so plain imports are enough. Before importing I still need to check that none of these simple names already clash with another import or a class in the test's package. Socket in particular could collide with a project type.

The behaviour must not change. The bind address, the backlog of 1, the little-endian length read and the ISO_8859_1 decoding all stay exactly as they are. The test should keep pinning down that both the user name and the password appear in the login frame.